Every request function in the cashier repository (cashier info, pay lock, coupon list, pay route, create goods, buy goods, order status, buy info) declares that it may return a null response. The request helper probably never gives null, so this is misleading. Callers in the payment centre screen have to add null checks or safe calls that never do anything, and those checks make it harder to see which failures can really happen. The repository should state plainly that each call always yields a response object, so the cashier screen can handle results directly.

Each function in CashierRepository is a thin wrapper around executeHttp, which calls one method on the lazily obtained ApiService from ApiRegistry.mpService. All eight functions, getCashier, getPayLock, getCouponList, payRoute, createGoods, buyGoods, getGoodsStatus and getBuyInfo, declare a nullable ApiResponse as their return type. The bodies do nothing that could produce null themselves. They only forward their arguments, nullable strings and integers and the intentKey that defaults to 0, straight to the API.

The nullable marker seems to have no source in the code. Whether the result can be null depends on what executeHttp in BaseRepository promises. I expect it to return a non-null ApiResponse and to turn failures into an error state inside that object rather than into null. Before I tighten the types I still need to confirm that signature. If executeHttp itself is declared nullable, then declaring these functions non-null will not compile, and the fix would have to start there. While the repository says "maybe null", every caller has to write code for a case that probably never occurs, and the real error path through the response object gets buried.

The simplest fix is to drop the question mark from each return type and leave the bodies alone. Another option is to keep the nullable types and add elvis fallbacks or explicit error responses at each call site. That would keep the wrong signal in place and spread more dead code, so I am not taking it. Wrapping the result in Result or a sealed type would change the contract more than is needed here. The argument types stay nullable, and null arguments are still passed on unchecked, as the comment in getCashier says. Only the return side changes.

Callers need a look after the types change. The cashier activity, and probably a view model between it and the repository, likely uses safe calls or null checks on these results. Those will now produce "unnecessary safe call" warnings or become dead branches, and it makes sense to simplify them as part of the same piece of work. The activity is already being reworked in related ways: the verify loading dialog goes away, the agreement and detail views are renamed to tvCashierXy and tvCashierDesc, and an autoSelect flag is added for fetching the pay method once after the first price or coupon load. Any null handling tied to these repository results in that code should be checked while it is open. Code elsewhere that calls the same repository may also rely on the nullable type and needs the same check.

There is no new behaviour to test. What a test should pin down is the contract: with a fake ApiService that throws or returns an error, each repository function still returns a non-null ApiResponse carrying the error, not null. A simple compile-level check is that callers can read fields of the response without safe calls. For buyGoods and getGoodsStatus, it is worth asserting that omitting intentKey sends 0 to the API.